The data binding classes for the settings screen, and their siblings, reference members and types with unclear short names (e_2, N, L, G, J, O, P) instead of the standard androidx.databinding API. They do not line up with the library the app builds against. The overrides are probably never matched, so the framework never calls them to rebind or to check for pending work. The classes should use the real data binding names so that they compile and the screen's bindings run as the library expects.

Right now SettingsBinding3 takes an androidx.databinding.e_2 component and builds its view array through ViewDataBinding.N with 36 slots and sViewsWithIds. It then tags the root and calls L(). L() sets mDirtyFlags to 1 under the lock and calls P(). G() clears the flags to 0. J() reports whether any bit is set. O(int, int, Object) always returns false. By behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and mapBindings and DataBindingComponent are the matching library names. With the odd names the @Override annotations probably have nothing to match against the real ViewDataBinding. That is the real failure.

I rename each member to its library name and keep every body the same. The flag values, the lock and the 36-slot count all stay as they are. One point needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but O takes the two ints first. So I reorder the parameters, not just rename the method. Here the body only returns false, so nothing inside depends on the order. In HairLengthBindingImpl the body refers to each parameter by name, so the swap changes nothing there either. The sibling bindings (FestivalBinding, DeviceSettingBinding2, HairLengthBindingImpl) get the same treatment, including h_2 becoming ObservableField and R.ViewIds becoming R.id. The comments here that still mention P should probably be reworded to match.

A test should build the binding and check three things. hasPendingBindings is true right after construction, because invalidateAll leaves the flags at 1. It turns false after executeBindings. And onFieldChange returns false for any input.